The week statistics screen does not compile, so picking a new date in its date selector cannot refresh anything. Its Java date-change listener refers to members the fragment does not have (updateTable, currentSportType, refreshData). It also writes fields and calls methods that are private to the Kotlin fragment. When the user changes the date, the fragment should store that date, reload the sport data for the current sport model and redraw the bar chart. The other detail fragments have the same kind of Java-to-Kotlin access problem and need it fixed too.

Right now WeekStatisFragment keeps timeModel, sportModel and currentDate as private properties, and updateChart and loadSportData are private functions. The Java WeekDateChangeListener sets this$0.currentDate directly. It then calls updateTable(currentSportType, date) and refreshData(), which the fragment does not define. So the listener has to be pointed at the real methods: loadSportData(sportModel, date), then updateChart(). This matches the existing comment that callers pass sportModel as month.

Java uses field syntax (this$0.currentDate = date, this$0.sportModel), so making these properties public is not enough. Kotlin would generate getters and setters and keep the backing field private. I could rewrite the Java to use accessors, but @JvmField on currentDate and sportModel exposes plain fields and keeps the listener simple. I make the two functions public. I make timeModel public too; it stays a plain property, and whether anything outside this file needs it still needs a look. I apply the same @JvmField treatment in the other detail fragments wherever Java touches their fields, such as selectedDate, dayTime and the entry lists.

I also change the declared type of the chart data in updateChart from the unclear e3.a_2 to the chart library's BarData. I need to check that v_2.e returns that type and that the j field is still reachable on it.

Order matters here. updateChart takes no date, so currentDate must be stored first. loadSportData clears and refills the list that updateChart reads, so it must run before the redraw. A test should change the date and check that the fragment's currentDate updates and that loadSportData gets that date and the current sportModel. It should also check that the chart redraws. The no-argument constructor should still leave sportModel at 2.